The data binding classes in the rxpal databinding package compare and notify variable ids as bare integers, such as 333 for pageSource, 46 for callback and 131 for fromHome. These numbers only hold as long as the generated BR id table keeps the same order. If a variable is added or renamed, the ids shift, setVariable quietly ignores values, and property-change notifications go to the wrong listeners. The bindings should refer to variables by name so they stay correct when the id table changes.

Right now LayoutPreviouslyBrowsedBindingImpl.setVariable matches 333, 46 and 131 to setPageSource, setCallback and setFromHome. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties those literals to the BR class except that they happen to match today. Another variable in any layout can renumber BR. When that happens setVariable returns false for a real variable and the notifications fire for the wrong property, with no compile error.

The fix is to import com.renvovia.rxpal.BR and use BR.pageSource, BR.callback and BR.fromHome in both the setVariable comparisons and the notifyPropertyChanged calls. Then the compiler keeps them in sync. I could instead pin the numbers with comments or local constants, as some sibling bindings already try in their comments, but that still drifts from BR. The same swap has to happen in the sibling bindings. LayoutLastMinuteBuys, FragmentSaveForLater and AddressListView have their own literal ids, and their onChange handlers compare fieldId against 0, which should become BR._all. The rest of each file stays as it is: the dirty-flag bits (0x1, 0x4 and so on), the casts, and the false return for unknown ids.

A test should set each variable by its BR id and check that setVariable returns true and the matching getter reflects the value. It should also check that an unknown id returns false.